Initializing the live config manager with a context does not set up the live players. A host that only calls the config init is left with players that are not configured for live playback. Init should be the one entry point that readies live playback as well.

Today LiveConfigManager.init only stores the application context, falling back to the passed context when getApplicationContext() returns null. Nothing on that path touches the live player setup, so WayneLiveConfig's own initialization has to be triggered some other way. A host that treats LiveConfigManager.init as the single setup call ends up with live players that are not ready. The live player test probably goes through the SDK init, then builds and starts a KSLivePlayerImpl, so it depends on that setup having happened.

I'll have init call WayneLiveConfig.init(appContext) right after appContext is resolved, so it gets the same application-or-fallback context. I'll also update the class doc to say that init now sets up the live players. I still need to check whether WayneLiveConfig.init is safe to run more than once, since hosts may call init repeatedly. A test should start a live stream after only the SDK init and confirm it reaches PLAYING.